The SDK's protobuf nano message classes compile against a vendored copy of the nano runtime inside our own thirdparty package. That duplicates the library and can clash with apps that already ship the upstream runtime. The generated messages should use the standard upstream nano runtime instead.

FIZZPOnFetchRoomMetaChangeSet currently pulls CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from com.syravel.sdk.core.thirdparty.google.protobuf.nano. Since this is a switch of imports only, the upstream classes probably keep the same names, so the message code itself should not need to change, though I should confirm the exposed APIs still match. I prefer fixing imports over keeping a package alias, because the vendored copy can then be dropped entirely.

This cannot be done one file at a time. Every sibling message interface in com.syravel.sdk.core.protobuf.nano (for example FIZZPOnFetchRelationsChangeSet) and anything that handles MessageNano, such as the socket event handler, needs the same switch. Otherwise types from the two packages get mixed and will not match. The otto Subscribe import moves to com.squareup.otto in the same pass. The build also needs the upstream nano and otto artifacts declared as dependencies, which I still need to check. A test should round-trip a message through serialization to confirm the bytes are unchanged.